The invitation details screen is not checked for what happens when Android recreates it, for example on rotation. After recreation it may lose its title or show the tab titles without their counts. We want test coverage showing that a recreated screen keeps the invitation title and the session, bug and chat counts in its tabs. Separately, the older-chat-messages test reads the list without scrolling it back to the top first.

The BugsAndChatJobTest tests open the details screen with details(n) and read tab titles through tabTitle. None of them covers recreation. I want a test that opens invitation 2 and waits until the four tabs read "Overview", "Test sessions (1)", "Bugs (5)" and "Chat (5)". It then recreates the last screen and casts the result to InvitationDetailsActivity. It waits again for the same four titles and asserts that tv_title reads "#11: Shop app: checkout". Waiting after recreation matters. The counts probably arrive asynchronously, so checking right away would be flaky.

In the older-messages chat test, the waitUntil condition does call scrollToPosition(0). But shown(list) runs inside the same lambda, and the list may have been refreshed or bound again after the last poll. So I scroll to position 0 once more before asserting on the first two rows, to make sure they really come from the top of the list.